The static holder for remote ad configuration in com.bumptech.glide exposes its unit ids, show flags and click counter through single-letter fields (g through m, n through t, G) on a class called e_2. Anyone reading the config parsers or the ad config tests has to cross-reference the class comment to work out which slot a field is, and it is easy to mix up "interstitial two" with "native video two". The class and its fields should have descriptive names so that call sites and test assertions read as what they check. Behaviour must stay exactly the same.

Today e_2 holds seven String unit ids and seven boolean show flags. Its comment lists them in order: app open, interstitial one and two, native banner one and two, native video one and two. It also holds G, the click counter for interstitials. ConfigLambda and AdConfigHandler both parse the same JSON sections (app_open, interstitial_one, interstitial_two, native_video_two, native_video_one, native_banner_one, native_banner_two, click_counter) and write into these fields. The parsers do not handle the sections in the comment's order, so the letter-to-slot mapping is the real hazard. For example, native_video_two writes t and m, and native_banner_one writes q and j.

I will rename in place rather than add accessors or a wrapper. Every reader and writer already touches the statics directly, so a pure rename keeps behaviour identical, including the partial-apply semantics the comments describe. If a missing or mistyped key throws JSONException partway through, the earlier sections stay applied and configLoaded is not posted. The class becomes AdState. The ids become appOpenUnitId, firstInterstitialUnitId, secondInterstitialUnitId, first/secondNativeBannerUnitId and first/secondNativeVideoUnitId. The flags become the matching show* names, and G becomes clicksPerInterstitial. While in the file I will drop imports that are probably unused now (RoomDatabase, CameraUpdate, CameraUpdateFactory, LatLng, Callable). I still need to confirm the remaining helpers don't rely on them.

The mapping must follow the documented order exactly. That means g→appOpen, h/i→interstitials, j/k→native banners, l/m→native videos, and likewise n through t for the flags. Getting banner and video swapped would silently compile. Beyond the two parsers and this test, other users of e_2 (the ad managers and activities) probably reference these fields too. I need to search the whole project for e_2 and update every reference.

In AdConfigRulesTest, the assertions already pin the values: "open", "i1", "i2", "v1"/"v2", "b1"/"b2", and the flag pattern of second-video, first-banner and second-interstitial true, with first-interstitial, first-video and second-banner false. That test now reads against named slots. A wrong mapping in either the holder or ConfigLambda would then fail it. The partial-config case still checks that appOpenUnitId is "open2" while configLoaded stays null. appOpenLoadStoresTheAd sets the app-open unit id through the new name.